The native ad loader is hard to read and maintain. Its view setup uses meaningless local names like view2, textView2 and imageView2. Visibility is set with bare 0 and 8. findViewById results carry redundant casts. The video controller field is named playerVideoLoader, and comments mention an unexplained "d". The banner, splash and base loaders are being tidied the same way, and the native loader should match them. Names and comments should say what each thing is. Behaviour must not change at all: the same views are shown or hidden, the same text is set, and the same callbacks fire.

Today initView inflates layout_native into a local called view2 and declares a separate view for the finger image. It then works through textView2, imageView and imageView2, and a textureView for the description, main image, blurred backdrop and video surface. Visibility is set with literal 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The comment also refers to the description as "d", which tells a reader nothing. The controller created for video ads is stored in playerVideoLoader, which is not a loader. In onLoad, adInfo is assigned through a chained adInfo2 alias and the listener is read into onNativeAdListener2. None of this is wrong, but the names hide what each object is.

I want every name to describe its role. The inflated root becomes view, the finger image fingerView, the description descView, the blurred image blurView and the download button downloadButton. The field becomes videoPlayer. The splash loader is getting the same field rename, so the two loaders will read alike. I am replacing 0 and 8 with View.VISIBLE and View.GONE. That makes the comment about 0 and 8 unnecessary, so it becomes a plain statement about the description. In onLoad I am dropping the adInfo2 alias and assigning adInfo directly, which is probably the field that isReady relies on. The local listener reference keeps its null check, just without the "2" suffix.

I could leave the structure alone and only add comments, but that would keep the misleading names and the magic numbers. I could also pull the video branch into its own method. That would be a real restructuring, though, and this change is meant to be purely cosmetic, to match what is happening in the banner loader. So I am keeping the control flow exactly as it is.

Dropping the (TextView), (ImageView) and (TextureView) casts depends on findViewById being the generic form that infers its return type. The banner loader is dropping the same casts, so the project's API level probably allows it, but I will confirm it compiles. For iv_close I can drop the cast entirely, because setOnClickListener lives on View. The tv_app_name cast has to stay, because setText is called directly on the result. In performAdClick and performAdClose I am renaming the unused second parameter from view2 to clickedView and updating the doc comment to match. The order stays the same: handleClick or destroy runs before the listener is told.

The field is private, so only initView and destroy refer to it. Renaming both places keeps destroy releasing the controller when it is non-null. Image ads never create a controller, so the null check in destroy still matters. The blurred view's handling of a null bitmap, where setImageBitmap is skipped, and the fallback to the unscaled bitmap when scaling throws both stay as they are. The download button's null check also stays, because the layout may omit that button.

Since nothing should change in behaviour, the tests should pin down the current results. A non-empty description leaves tv_desc visible with the text set, and an empty one leaves it gone. A video ad hides iv and shows iv_blur and texture_view, and an image ad does the reverse. The download button reads 立即下载 when downloadUrl is non-empty and 查看详情 otherwise. contentView is set, and onAdLoad receives an adInfo that carries it. destroy releases the video controller for video ads. A close click detaches the view before the listener is notified.